In airport search, when I delete text so fewer than three characters remain, the results list empties. A search that was still running for the longer text can then come back and fill the list again, and the spinner may keep showing. Short text should show no results and no loading indicator.

Today onTextChanged clears searchResults on every change. When the text is shorter than three characters it pushes the empty list to searchAdapter and returns. Nothing touches requests already sent for the longer text. So an autocomplete response that arrives late probably fills the adapter again. The progress bar that was shown for that request is never hidden either. The length check runs on the untrimmed text, and that stays as it is.

Inside the short-text branch I'll cancel the Volley queue tagged "AUTOCOMPLETE" through VolleyHelper.getInstance(getApplicationContext()).cancelRequestQueue, and set progressBar to GONE. Cancelling at the source seems better than filtering stale responses in the callback, for example by comparing textChangeCount, because a cancelled request never delivers. That guarantee depends on Volley not calling a cancelled request's listener. I should also check that the autocomplete requests really use that tag. The comment needs a line about dropping the pending search. A test should type three or more characters, delete down to two, let the pending response settle, and then assert that the adapter is empty and the progress bar is gone.